The property object for RechargeRecordActivity's adapter extends a base class and overrides methods whose names (aq, bg, w, e_2, j, and methods a, b, c, d) say nothing about what they are. Reading or maintaining it means guessing which is the getter, the setter, the owner or the nullability marker. I want this class expressed against the real Kotlin property-reference runtime types, the JetBrains nullability annotations and the adapter library's RecyclerViewAdapter, with the same name, signature, owner and read/write behaviour as today. Then it reads and builds like the neighbouring activity and fragment classes.

Today the class extends aq and overrides a() for the name "adapter", b() for the getter signature string, c() for the owner via bg.b(RechargeRecordActivity.class), d() to read the field and a(Object) to write it. The receiver comes from super.a, and the written value is cast to j. The annotation w carries a = 3 and version arrays, and e_2 marks nullability. The behaviour is clear from the bodies, but every type and method name is unclear. The sibling TransactionAdapterProperty and the two home fragment property classes are being moved to the same runtime names, so this one has to follow or the record package ends up mixed.

I map each piece one to one. The class extends MutablePropertyReference0 and overrides getName, getSignature, getOwner (returning Reflection.getOrCreateKotlinClass as a KDeclarationContainer), get and set. It uses this.receiver, casts to RecyclerViewAdapter and marks the value @Nullable. The @Metadata annotation keeps k = 3 and the same mv and bv arrays. The name and signature strings do not change. The fragment classes now call the public getAdapter and setAdapter, but here I keep access$getAdapter$p and access$setAdapter$p. Reading through the checked accessor keeps the activity's null check for an unset adapter, which the comment relies on. I still need to confirm those accessors survive in RechargeRecordActivity after its own renames. The set comment still says "j", so it probably needs rewording.

A test should check that the name is "adapter" and that the signature string matches exactly. It should confirm that the owner resolves to RechargeRecordActivity's class. Setting a RecyclerViewAdapter and reading it back should return the same instance, setting null should clear the field, and reading an unset adapter should hit the same null check as the activity's own read.